The order detail screen wires up its order and cart view models through helper classes named only by number (Lambda1 to Lambda10). Nobody can tell from a name which helper serves which view model or what it supplies: the owner, the store, the extras or the factory. Please give them descriptive names so the wiring reads clearly and is safe to edit. Behaviour must not change.

Today `orderViewModel` and `cartViewModel` are each built by wrapping `this` in a fragment producer, then in an owner producer, inside a `LazyThreadSafetyMode.NONE` lazy. That lazy owner is passed to `createViewModelLazy` along with a store producer, an extras producer (given `null` for the extras) and a factory producer. Lambda1 to Lambda5 serve the order view model and Lambda6 to Lambda10 the cart one. Each is a small class implementing a function type: `() -> Fragment`, `() -> ViewModelStoreOwner`, `() -> ViewModelStore`, `() -> CreationExtras` or `() -> ViewModelProvider.Factory`. The numbers hide both the target view model and the role. I will give each class a name made of the fragment, the view model and the role (fragment, owner, store, extras or factory producer). Folding them back into plain lambdas or the `viewModels()` delegate is the obvious alternative, but it reshapes the construction and risks changing behaviour, so a rename is the smaller step.

The classes live in their own files, so each declaration has to be renamed together with its call site here. One thing to check: the class that used to be Lambda7, which built the cart owner, is now called the order owner producer. The two owner producers probably have the same shape, so the result should still be correct, but I want to make sure each name ends up on the class its call site uses. A test should confirm that both view models still resolve from the fragment's own store, and that the extras and factory still come from the owner when it has defaults and from the fragment otherwise.